The click handlers in the activity binding classes do not work against the click-listener base class we build with. Every anonymous DebouncingOnClickListener in RegisterOuthStepTwoActivity_ViewBinding overrides a method called `a(View)`. That name probably does not match the base class's abstract callback, so the `@Override` annotations fail to compile, or at best no click ever reaches the activity. The avatar, working-card, submit, skip, protocol and certificate views should each call their target method again, with the debounce behaviour kept. Many other activity bindings have the same fault and need the same fix.

In RegisterOuthStepTwoActivity_ViewBinding, the constructor looks up each clickable view, stores it in a field such as nextRLView, avatarIVView or submitBtnView, and attaches a new DebouncingOnClickListener. Each listener captures the final target, and its one override calls a single method on it: showDialog, skip, chooseAvatar, removeAvatar, startWorkingCard, removeWorkingCard, startPersonalAvatar, removePersonalAvatar, submit, startDoctorProtocol, onWorkingCartIVClicked, onQualificationCertificateRLClicked or onLicenceRLClicked. The wiring is correct. The problem is the method being overridden, which is named `a` and takes a View.

DebouncingOnClickListener implements onClick itself, drops repeated taps, and hands the surviving click to an abstract hook. As far as I can tell, that hook is doClick(View), not `a`. The name `a` is unclear, and I still need to confirm that no `a` method exists on the base class in this build. If there is none, each `@Override public void a(View v)` is a compile error. Even without the annotation, the anonymous classes would not implement the abstract method, so the build fails either way. The fix is to rename each override to doClick and keep its body exactly as it is.

The code suggests two other approaches, and I'm rejecting both. I could add an `a` method to the base class that forwards to doClick, but that bends the library's contract to fit wrong call sites and leaves an odd name in the listener's API. I could also replace the debouncing listener with a plain View.OnClickListener, but that drops the double-tap protection. Submit and the dialog openers rely on that protection to avoid firing twice. Renaming the override keeps the debounce and the existing targets.

This is not limited to one file. The same `a` override appears in the bindings for PatientUpMedicalRecordActivity, PrescripActivity, WithdrawableDetailsActivity, PatientArchiveActivity, PatientUploadedInformationDetailsActivity, PatientEditActivity, WithdrawAccountActivity, WithdrawableActivity, PrescriptionStaticActivity, ReliveActivity and PersonalIntroduceActivity, and probably in more. All of them get the same rename. The parameter name varies between v, view and p0, which doesn't affect overriding, so I'm leaving those alone. Several of these bindings send every click to one target.onClick(v) or onViewClicked(v), which switches on the view id. For those, the View argument must still be passed through unchanged, and it is.

I'm keeping the rest of each binding as it is: the stored view fields, the order the listeners are attached in, and any unbind logic that clears them. That matters because the captured target is final and unbind has to release it. I'll also search the project for any other subclass of DebouncingOnClickListener that still defines `a`, so none are missed.

A test should build each activity binding against a real or stub target and call performClick on every bound view. It should then check that the matching target method runs exactly once. For this file, that means all thirteen methods listed above. A second quick click right after the first should not call the target again, which shows the debounce still works. For the shared onClick bindings, the test should check that the view handed to the target is the one that was clicked. Compiling the project is itself a check that every override now matches the base class.